Several of our Weex modules, including the WeChat credit-score module, reach the Weex SDK through members with short, unclear names, such as `o()` on the SDK instance. Other modules use `g.e()`, `a(...)` and the `@b` annotation. This ties the app to a build of the SDK that exposes those exact names, and the code is hard to read and maintain. The modules should build against the Weex SDK's normal public API and behave exactly as they do now: register and unregister broadcast receivers, create the WeChat API, show toasts, and fire events.

In the credit-score module, every path that needs Android context calls `mWXSDKInstance.o()`. It is used by the business receiver registration and by `registerMinaReceiver`, which registers the send-auth receiver, where it is passed to `LocalBroadcastManager.getInstance(...)`. It is also passed to `WXAPIFactory.createWXAPI` in both the credit-score request and the auth request, and to the "please upgrade WeChat" toast. `onActivityDestroy` takes its context from the same call to unregister `receiver` and, when it is non-null, `businessReceiver`. So `o()` is plainly the instance's context accessor, under a name that is unclear and depends on one particular SDK build.

The fix is to call `getContext()` on the instance wherever `o()` appears now. That returns the same kind of context and keeps every call site's meaning. I could add a small helper in a base module that hides the accessor, but the public method is already short and self-describing, so a wrapper would just be another layer. I could also leave this module alone and fix only the ones that break. That fails too: once the SDK dependency is the standard one, every `o()` call stops compiling, so the whole set has to move together.

The same mapping applies elsewhere. The event, pay, analysis and Bluetooth modules all read context through `o()` and move to `getContext()`. The event module's `a("PageData", hashMap)` becomes `fireGlobalEventCallback`. In the analysis module, `g.e()` becomes `WXEnvironment.getApplication()` and the `@b` annotation becomes `@JSMethod`, along with their imports. The Bluetooth module also switches to `getServiceCharacteristics` on its LE service. Other files probably carry similar references and still need a look. Control flow stays as it is. The null check in `onActivityDestroy` remains, and the other call sites keep their current handling, so this is a rename and not a behaviour change.

A good test first checks that the project compiles against the standard SDK with no remaining references to the short names. At runtime, the credit-score and auth flows should register their receivers once and deliver results to the latest callback. Destroying the activity should unregister the receivers on the same context they were registered with. The upgrade toast should still show when the WeChat version check fails. In the event module, page data should still arrive as the `PageData` global event.